MusicSelectActivity declares a column projection array that is never used, and it needs a BaseColumns import only because of that array. Dead declarations like this trigger compiler and lint warnings and mislead readers. Remove this unused code so the warnings clear and the song-loading logic reads more clearly, while the music list behaves exactly as before.

In the song-loading code of MusicSelectActivity, `projection1` lists `BaseColumns._ID` plus several `AudioColumns` fields: artist, album, title, data, album ID and duration. It sits next to `SONG_URI` and the `song_select` filter "is_music=1". As far as I can tell the query never takes this array. Before deleting it I still need to search the method for any reference to `projection1`. If the query passes a null projection or builds its own, removing the array changes nothing at runtime.

Once the array is gone, `BaseColumns` has no other use, so its import goes too. `AudioColumns` and `MediaStore` stay, because `SONG_URI` and other code still use them. The same dead-code cleanup applies elsewhere: the record screens look up unused TextViews in the success popup, and `RecordingActivity` has a needless assignment in a null return. There is no new behaviour to test. What matters is that the file compiles and the music list still shows only rows with is_music=1.